The birthday-to-lunar conversion dialog presenter writes the dialog's success and fail-reason state straight into its fields. The dialog's state should be changed only through the dialog itself, so the dialog can control and later extend how that state is set. The visible behaviour must stay the same.

In the result callback, BirthdayConvertedToLunarDialogPresenter keeps the view as birthdayLunarDialog and assigns its success and failReason fields directly. A zero code sets success to true and failReason to 0, then dismisses the dialog. Any other code sets success to false, stores the code as failReason, and calls notifyError with the server message without dismissing. Because the presenter writes those fields directly, the dialog cannot make them private or react when they change. The comment above the block notes that the values must already be final when the dialog closes, so the order of writes matters.

I will call setSuccess and setFailReason on the dialog and keep the order: the state is set before dismissDialog. The setters and any narrower field visibility belong in the dialog class, and other code that writes these fields probably needs the same update. A test should check that success and failReason hold the right values at dismissal for code 0, and that a non-zero code is stored and its message shown while the dialog stays open.